The table editing code for column width conversion, horizontal-merge checks, vertical-merge checks and row-move validation carries conversions that do nothing: numbers are turned into the type they already have. The compiler flags these as redundant calls, and readers may wonder whether span or width values could really arrive in some other numeric type. I want these spots cleaned up so the code states plainly what types it works with and the warnings go away. Behaviour must stay exactly the same: column widths, merge detection and move refusal must give the same results as before.

Right now the column rebuilding loop takes `ConvertUtil.anyToPx(oldColList.get(i).wt)` and calls `.toDouble()` on it before storing it in a `Double`. Several merge checks do `rowSpan?.toInt() ?: 1` or `colSpan?.toInt() ?: 1`. These are the check for a horizontal fc with colSpan above 1, the fc handling that keeps a vertical span, the row scan that reports a merged row, and the guard that makes sure a whole vertical range fits in the destination. Since I'm not touching any other file, the new forms must compile against the types as they are. That means `anyToPx` already returns `Double`, and `rowSpan`/`colSpan` are probably already nullable `Int`. So each conversion is an identity call that only adds noise and a compiler warning.

I'll drop the calls and keep everything else as it is. The elvis default of 1 stays, so a missing span still counts as 1. The comparisons `> 1` are untouched, and the width maths `(oldColWidth / 100) * oldTableWidth` still runs on a `Double`. I'm not adding casts or helper functions elsewhere, because the point is to let the existing types speak. I should search this file for any other `rowSpan?.toInt()` or `colSpan?.toInt()` I might have missed, so the style stays consistent. If the span properties later change to some other numeric type, these sites will fail to compile, which is better than silently converting.

The edge cases are the ones the comments already describe. A null span must behave as 1. An fc with rspan 1 turns back into a plain cell. A region of [2,5] with an fc at row 4 and rspan 3 must still be refused. A width of 25 on a 960 table must still give 240px. Existing tests for column moves, merge detection and column width conversion should cover this. If any are missing, I'd add one per case, so the results are pinned before and after.